The More section of settings has no way for a user to choose whether the app counts them in a daily anonymous tally of active users. We want a visible on/off row there, in Arabic like the rest of the screen, that explains it sends only one signal a day and carries no personal information. Users should understand and control what the app reports.

Today np3 draws the More section as a row of navigation entries: the permissions row, whose summary counts the missing permissions; then "اقترح فكرة"; then "عن التطبيق". There is nothing here for the daily anonymous count. I'll add a ToggleRow right after the permissions row, because permissions and the count both concern what the app may do. Its subtitle will be "إشارة وحدة باليوم، بلا أي معلومة عنك" so the promise sits next to the switch. A toggle suits this better than a new SettingsPage behind a NavRow, since there is a single boolean and no further detail to show. I'll also update the class comment to list the new row.

The row reads settings.dailyCheckEnabled and calls actions.q when flipped. Other files probably need changes too. The settings model needs that field and a default. The actions object needs a q handler that persists the value. The code that sends the signal has to check the flag before each send. Tests should cover that switching the toggle off stops the signal from being sent, and that the value persists across restarts.